The dummy activity reads the reverse-landscape preference from the old SettingManager. Other screens are moving to the AppSettings store, so this one can drift out of sync with them. It should honour the same reverse-screen setting as the rest of the app.

Right now CarscopeDummyActivity adds FLAG_FULLSCREEN and then asks SettingManager.getInstance().isReverseOrientation() whether to request SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. The device list dialog and the connect dialog use the same pattern. The rest of the app is consolidating settings into AppSettings, whose equivalent query is isScreenReverse(). If this activity keeps reading SettingManager, it could end up in a different orientation from the screens it sits in front of. Its whole job is to set the orientation and finish, so that mismatch would defeat it.

I keep this a minimal swap of the import and the getter call. The window flag and the orientation branches stay as they are. I could move the activity onto the new CarscopeActivityBase, since it already has initializeAppSettings. That base calls setContentView with a layout, though, and this dummy activity probably doesn't need one, so I leave it alone. Any remaining callers of SettingManager still need a look. A test should toggle isScreenReverse and check that the requested orientation is reverse landscape when it is on and landscape when it is off.